The five-attachment limit for a new post is a bare literal 5, repeated in the review screen and in the attachment picker flows. Other magic numbers sit elsewhere too. The limit should be defined once and shared, so the places that enforce it cannot drift apart when it changes.

In ReviewPostFragment, the attachment strip is rebuilt from scratch on each refresh. An empty "add" thumbnail is offered only while attachments.size() is less than 5. That same 5 is written again in AddAttachmentFragment, where an equality check shows an alert instead of the picker or camera. SelectImageFragment repeats it in a less-than check before it adds a selection. If someone changes one copy and misses another, the review screen could offer an add slot that the picker then refuses, or the reverse.

I'm putting the value in a shared constants class as CREATE_POST_ATTACHMENTS_LIMIT and referencing it from all three places, with an import of SylavelConstants here. A local static field in each class would still let the copies diverge, so it isn't enough. The less-than comparison stays exactly as it is, so behaviour should not change: the empty slot still appears below the limit and disappears at it. The comment above the check still says "fewer than 5", which is still accurate. A quick test should confirm that with four attachments the empty slot is inflated and with five it is not.